ListPreferenceDialog and the other option dialogs override support-library fragment methods under short opaque names such as e(), l() and m(). These names do not read as the framework's dialog creation, host activity and resources calls. The dialogs should use the real DialogFragment API names so the code is readable, maintainable and stays correct against the library.

Right now ListPreferenceDialog overrides a no-argument e() that returns the Dialog. It builds the AlertDialog with l() as the context and reads the entries through m().getStringArray(mValuesCount). The sibling dialogs use the same opaque names. SectionsDialogFragment and IntervalsDialogFragment even extend a class called e. Nobody can tell from the names which lifecycle hook is overridden, and @Override only helps if the signature matches the real method. So I'm moving to onCreateDialog(Bundle savedInstanceState), getActivity() and getResources(), which needs an android.os.Bundle import.

The behaviour stays the same. When mValuesCount is 0 the dialog shows the error message, and otherwise it builds a single-choice list with findSelectedIndex(). The same renames apply across the other dialog files, such as onStart, getDialog, setArguments, onAttach and getTargetFragment. Probably OptionDialogFragment needs checking too. A test should open the dialog with and without a values array and check both the list and the error message.